Every roster item in a QeonRosterStanza is serialized with the same subscription value, the process-wide static itemType. Each item should carry its own subscription. Then a roster holding mixed subscription states, for example some friends and some pending, round-trips correctly.

Today the Item serializer in QeonRosterStanza writes the "subscription" attribute from the static QeonRosterStanza.itemType rather than from the item itself. The field's comment admits that this value is shared by the whole process. Setting it for one request therefore changes every later serialization, and every item in a stanza gets one identical subscription. Any per-item type set by a parser or caller is thrown away on output.

The fix is to have the item write its own getItemType(), the same way it already writes getItemStatus() for "ask". I am keeping the static field for the stanza-level subscription so that other users of it keep working. Its doc comment needs updating so it no longer claims that every Item writes it. Callers that set the static field expecting it to tag items probably need a look. The profile stanza subclass goes through the same builder and inherits the fix. Because the attribute is optional, an item with a null type should simply omit subscription. A test should build two items with different types and check that each item's XML carries its own value, whatever the static field holds.